The item list fragment no longer lines up with the code it depends on. Its fields, its cleanup on destroy, the context it hands to the load task and its navigation hook still follow an older shape. It should hold the delivery data and line adapter the loader fills, release that data on destroy, and keep back navigation from leaving it.

Right now the fragment keeps a `DatabaseHelper` field called `disposable` and an `ItemViewModel`. It releases the helper in `onDestroy` through `DisposableUtils.closeAll`, starts `LoadDataTask` with `this.host`, and overrides `keepsState` to return false. The base class and the loading code have probably moved on. The load task seems to want the fragment's activity, and it probably fills a delivery-data holder and a line adapter instead of a view model. So I retype the fields to `DeliveryData` and `LineAdapter` and pass `this.activity` to the task. I need to confirm that `LoadDataTask` writes into exactly these public field names. For cleanup I call `DatabaseHelper.closeAll` directly on the holder, with no separate local copy. I still have to check that `closeAll` accepts a `DeliveryData` and tolerates null, because `onDestroy` can run before the task ever assigns the field.

The false return now belongs to `canLeave`. I'm assuming `BaseFragment` declares that method in place of `keepsState`. I'll reword the comment so it states that returning false stops back navigation from leaving this fragment. Any other subclass that overrode `keepsState` will probably need the same change. A test should cover three things: destroying the fragment before loading finishes does not throw, the holder is closed on destroy, and `canLeave` reports false.